The base activity class is full of small code-hygiene warnings that lint and the IDE flag on every build. Most of them are explicit casts on findViewById results that the generic return type already makes redundant. Two are magic numbers in the density-normalising code: a raw API level and a raw display id. This is noise, and it makes the class harder to read and to review. Please clean these up so the warnings go away. Behaviour must stay exactly the same: the same views get bound, and the same density override applies on the same Android versions.

The base activity binds its views through findViewById and casts several of the results by hand. It casts to FrameLayout for mContentLayout and to RelativeLayout for mToolbar. It casts to TextView for the toolbar title, right text and left text, and to ImageView for the right icon. The status-bar helper casts window.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. Since findViewById returns a generic type inferred from the assignment target, all of these casts are redundant and the IDE marks each one. I can drop them and leave every assignment target as it is, so the inferred type stays the same.

One thing to keep in mind: removing a cast moves any type mismatch from an explicit cast to an implicit one at the same assignment. If a layout ever puts a different view type under one of these ids, the ClassCastException still happens when the field is assigned. Nothing that works today stops working.

The second group is in setDefaultDisplay. It checks Build.VERSION.SDK_INT > 23 and then calls getDefaultDisplayDensity(0). The 23 is API level M, so I'll compare against Build.VERSION_CODES.M and keep the strict greater-than. Changing it to >= would start overriding density on M devices, which is a behaviour change. The 0 passed to getDefaultDisplayDensity is the primary display id, which Display.DEFAULT_DISPLAY names. That needs an import of android.view.Display. The constant is 0, so the argument value is unchanged. The Chinese comment about unifying resource density effects stays where it is.

I'll leave the mix of findViewById calls that already have no cast (mToobarView, mToolbarMine, mToolbarIntegral) alone. I'll also leave the odd field names such as mToobarView and toolbar_left_text as they are. Renaming them would spread to subclasses and goes beyond a warning cleanup. I'm not touching getDefaultDisplayDensity itself either. Subclasses that access these protected fields should be unaffected, because the field declarations don't change. A full build should still confirm that, along with any other place in the project that depends on these fields.

There's no logic to test here beyond compiling cleanly and confirming the lint warnings are gone. If anything is pinned down, a quick check on an emulator would do. On an API level above M, setDefaultDisplay should still set densityDpi from the default display. On M or below it should leave the configuration alone. The toolbar and content views should still be bound on an activity created with initToolBar(true).